The binding classes, starting with EditUserInfoBinding and its sibling bindings, inflate and bind their layouts through ViewDataBinding helpers named `m` and `i`. Those names say nothing about what the calls do, which makes the code hard to read and easy to get wrong. Every binding should call the helpers by names that describe inflating and binding, while keeping the same behaviour for callers.

In EditUserInfoBinding, both `inflate` overloads call `ViewDataBinding.m` with the inflater, `R.layout.activity_edit_user_info`, the parent (or null), the attach flag (false when there is no parent) and the component. The two-argument `bind` calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to EditUserInfoBinding. The behaviour is correct, but the names `m` and `i` are unclear. I'm switching these calls to `inflateInternal` and `bind`. I'm not adding wrappers in every subclass: the helper is shared, so the calls should use its meaningful names directly.

Argument order and the casts stay exactly as they are, so only the method names change. The same edit has to go into every binding class that calls these helpers: EditPlaceBinding, XSBinding, FreeTrialBinding, UserInfoBinding, PlaceListBinding, PurchasesBinding and probably others. I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and `bind` with these parameter lists, and that a static `bind(Object, View, int)` does not clash with the subclasses' own `bind(View, Object)` overloads. A test should inflate and bind each layout and check that the right binding type comes back.